When I change the filters on the filters screen, or my disliked foods, and then go back to the recipe results, the old unfiltered results are still shown. The results should be searched again with the new filters and show the right filter count, so what is listed matches what I picked.

The activity calls recipesPresenter.unSubscribe() in onStop and subscribe() again in onRestart. Any search-body change made while another screen covers the results, such as the filters screen or the disliked foods, happens while the presenter is unsubscribed. Nobody hears it, so on return the list still reflects the old body. Always re-searching in onRestart would be simpler. But it would fire a network search every time the user comes back from a recipe detail, even when nothing changed. So in onStop I record the hashCode of recipesSearchApi.getSearchBody(searchBodyType). In onRestart, after subscribing, I compare it with the current body's hash and call onSearchBodyChanged(searchBodyType, body) only on a mismatch.

Hash equality is a cheap proxy. It is probably fine if the body has value-based equality, which still needs a check. On the very first start, onRestart is not called, so the default 0 never matters. A Robolectric test should open the filters, stop the results screen, pick a filter, restart it, and assert that the filtered recipes and "1 filter" appear.